The big-endian byte helpers that pack and unpack primitives into byte arrays are cluttered with casts that do nothing. Values are cast to the type they already have, and whole expressions are wrapped in an outer cast to their own result type. This makes the bit-twiddling hard to read and review, and it hides the few casts that actually matter. The wanted outcome is the same set of helpers with that noise gone. Every put and get method must keep producing and reading exactly the same bytes and values as it does today.

Each put method writes a value big-endian. It shifts the value right by multiples of 8 and narrows each result to a byte, so that `position + 0` holds the most significant byte. Float and double go through `Float.floatToIntBits` and `Double.doubleToLongBits` first. Each get method rebuilds the value by masking the lower bytes with 0xFF, shifting them into place and adding them up. The top byte is left unmasked so that it supplies the sign. Throughout the file the operands carry casts like `((char) value)` on a char or `((int) bits)` on an int. Whole results are wrapped in `(int)(...)` or `(long)(...)` even though they already have that type. None of these changes behaviour. They only make the real conversions harder to spot.

On the write side, removing the casts is clearly a no-op. A char or short is promoted to int before `>>>`, with or without a cast to its own type. Casting an int or long to itself does nothing, and the final `(byte)` still keeps only the low 8 bits. For float and double, the argument to the bits conversion is already the right type.

The read side needs more care. In getChar the old code cast the unmasked top byte to char before shifting. That turns -1 into 0xFFFF instead of 0xFFFFFFFF. Shifted left by 8 and then narrowed by the outer `(char)`, both give the same low 16 bits, so I can drop the inner cast. The outer `(char)` must stay, because the sum is an int. The same holds for getShort and its outer `(short)`. In getInt and getFloat, the inner `(int)` casts are on expressions that are already int or, for the top byte, would be promoted to int anyway, and the outer `(int)` wraps an int sum, so all of them go.

getLong and getDouble are where I must not over-simplify. The inner `(long)` casts on each byte are essential. Without them the shifts by 32, 40, 48 and 56 would happen on an int, where the shift distance is taken mod 32, so the high bytes would land in the wrong place. Only the redundant outer `(long)` around the sum comes off. The `& 0xFF` masks and the unmasked top byte stay untouched in every method. The masks prevent sign extension from corrupting the upper bits, and the unmasked top byte is what makes FF FF FF FE read back as -2.

This file probably belongs to a wider redundant-cast cleanup elsewhere in the project. Callers of these static methods see no signature or behaviour change, so nothing else has to move with this file.

A test should pin the exact byte layout and the round trips, not just the absence of exceptions. I would cover the following cases. putInt of -2 yields FF FF FF FE at the given position, and getInt reads it back as -2. Chars at 0xFFFF and 0x8000 round-trip through getChar. Negative shorts round-trip through getShort. A long with bytes set above bit 32 and the sign bit set round-trips through getLong. A double such as -0.0 round-trips exactly. A NaN float or double comes back as NaN, though not necessarily with the original bit pattern, since the bit conversions fold NaNs into one. Non-zero `position` offsets should be included as well, so that the index arithmetic stays pinned.